The suspend size lookup in ViewSizeResolver2 builds its cancellable continuation through a project helper, IntrinsicsHelper.intercept. It should use the standard Kotlin coroutine intrinsic for intercepting a continuation instead. The helper is unclear and no longer matches the coroutine APIs the rest of the code uses, so the resolver can fail to build or resume incorrectly.

When no size is available yet, the method creates a CancellableContinuationImpl with resume mode 1. It wraps the incoming continuation through IntrinsicsHelper.intercept and then registers a PreDrawSizeListener on the view's ViewTreeObserver. The surrounding code already uses kotlin.coroutines.intrinsics, such as CoroutineSingletons, and the Room DAO elsewhere imports IntrinsicsKt. So the natural fix is to call IntrinsicsKt.intercepted(continuation), the real kotlin-stdlib entry point that suspendCancellableCoroutine uses. I prefer that to keeping or patching the local helper, because it makes the continuation dispatch on the caller's interceptor exactly as the library expects.

The fix needs a new import of kotlin.coroutines.intrinsics.IntrinsicsKt. IntrinsicsHelper may then have no callers left, which still needs a check. A test should suspend the size lookup on a view that has no size yet, trigger a pre-draw, and confirm the continuation resumes with the measured size on the caller's dispatcher. Cancelling it before the pre-draw should still take the cancellation path.